When the device's media store fails while the image picker is loading albums, the picker gets stuck. The loading dialog never goes away, and the "图片加载失败" message does not appear reliably. The user sees an endless spinner with no explanation. A failed album query should end the loading state and tell the user that images could not be loaded, so they can back out or retry. This should be covered by a test so it does not regress.

In LocalImageLoader, the catch block for the album-directory query logs the exception, calls Toast.makeText directly, and then calls action(null). The picture-list query's catch block also calls Toast.makeText directly. The loading is probably done off the main thread. In that case, Toast.makeText on a thread without a Looper throws. That exception escapes the catch, so action(null) is never reached and whatever dismisses the loading dialog never runs. This explains both symptoms: no toast and a permanent spinner.

The simplest fix that works for any Context is to post the toast through a Handler on Looper.getMainLooper(). The toast then shows on the UI thread, and the background catch falls straight through to action(null). runOnUiThread would need an Activity, and the loader only holds a Context. Reordering action(null) ahead of the toast would end the spinner but still lose the message, or still throw. I'll apply the same change to both catch sites so neither can crash the loader thread. I still need to check that the caller of action handles null by hiding the loading dialog. The test will tell me if it doesn't.

For the test, I'll give FakeMediaProvider a companion flag that makes query throw through check. I'll register it for MediaStore.AUTHORITY, grant READ_EXTERNAL_STORAGE, and start PictureSelector with count 3 so SelectorImageActivity opens. Then I'll wait for ShadowToast.showedToast("图片加载失败") and for DialogUtils.isShowLoadingDialog to become false. The flag must be reset in a finally block so later tests that rely on the fake provider returning photos are not poisoned.